In the GPS permission check of the client locations screen, the variable that holds the coarse-location permission result is named as if it belonged to an unrelated module. This misleads anyone reading the permission logic. Give it a name that says it is the approximate-location permission, and change no behavior.

In todoQueVerConGps I check two permissions. hasPermisoGps holds the result for ACCESS_FINE_LOCATION, and hasPermisoModuloUbestado holds the result for ACCESS_COARSE_LOCATION. The second name points to some "Ubestado" module, but the value is just the coarse (approximate) location grant. The comment above the condition says the request happens only when both are denied. With the current name, a reader has to check the Manifest constant to see which permission is which. I want to rename it to hasPermisoUbicacionAproximada so it reads as the coarse-location counterpart of the GPS one.

This is a local rename only. The variable is declared and used inside this method, once in the assignment and once in the combined condition, so I update both places. The && of two != PERMISSION_GRANTED comparisons and the shouldShowRequestPermissionRationale branch stay exactly as they are. No test should change outcome. The existing permission-flow behavior (request only when fine and coarse are both denied) is what to keep pinned.